Permission checks across the app pass bare numbers such as 15 to the employee permission helpers, so nobody can tell which rule gates customer-name masking. We want these checks to read as named permission rules without changing behaviour, so reviews and future edits of access logic are less error-prone.

In InvoiceWaiverAdapter, when the target is a DBCustomer, the code computes hideRestrictedCustomerFields as the negation of DBEmployee.hasPermissionForCurrentUser(15) and passes it to getFullName. The literal 15 says nothing about what it means. The same 15 appears in several other adapters and fragments, along with other bare ids such as 93, 1063 and 4. So this is one instance of a project-wide cleanup. I am switching each call site to named constants on DBAccessPermissionRules, and here 15 becomes VIEW_CUSTOMER.

I keep the existing helper call and its int argument and only swap the literal for the constant, rather than adding a new per-permission method. That keeps the change mechanical, and the only edits this file needs are the import and the constant. One thing still needs a look: VIEW_CUSTOMER must resolve to exactly 15, or masking changes. A test should pin down that a user without that permission still gets the masked name here.